The food search top view model no longer matches the APIs it calls. Analytics events, the menu feature pair, meal category lookup and the history delete call have all been renamed or reshaped elsewhere, so this view model is out of step with them and the search screen breaks. It should work against the current APIs and keep its behaviour exactly as it is: the same tracked events, both features disabled when config is empty, and unchanged delete handling.

Right now the view model still builds `AnalyticsEvent.TrackedEvent` with a `name` argument and `DeleteFoodHistoryEvent` with `mealTime`. It fills `MenuPair` with `mealFeature`/`menuFeature`, resolves the category through `MealCategory.forMealTime(...).label` and `MealCategory.All.label`, and calls `menuSearchRepository.deleteEntry` with named arguments `mealTimeString`, `type` and `code`. The neighbouring adapters and fragments are moving to the current shapes: `TrackedEvent` instead of `Action`, renamed binding fields, and `FoodSearchTopViewModel.Factory()` invoked as a call. So this class has to follow. None of this is a logic change. It is a rename pass: `eventName`, `challengeMenu`/`shashoku`, `fromMealTime(...).value`, `All.value`, and `time` on the delete event.

I pass the `deleteEntry` arguments positionally, because the named parameters probably no longer exist under their old names. That means I need to confirm the repository's parameter order really is meal time, type, code, since swapping `type` and `code` would compile silently if both are strings. When mapping the `MenuPair` fields, order doesn't matter: both get `ToggleState.Disable` on the empty-config path. The delete flow must still leave the local lists untouched and track nothing when `hasData()` is false, and it must still reset loading. A test should pin this down: deleting with `byMealTime` true sends the category value for that meal time, false sends the All value, and a successful delete logs a `DeleteFoodHistoryEvent` carrying the same time, type and code.